The move-handling code in the lock pattern view is hard to follow because of two names. A local variable says it holds the pattern size before hit detection, but the comment right above it says it is read after detection and already counts any cells this move added. A local rectangle is named after the view's own invalidate method and is then passed to that method, so the call reads as the method being handed itself. Please give both clearer names so the code says what it does. Touch behaviour, redraw areas and listener callbacks must not change.

In the move branch, the code first stores `patternSize` before calling detectCell. After that call it reads `pattern.size()` again into a local named `patternSizePreHitDetect`. The comment above that local says plainly that it is taken after detection and includes any cells this move added, so the name contradicts both the comment and the code. Each later use depends on the "after" meaning. When the value is 1 and a cell was hit, the listener's onPatternStart fires and patternInProgress is set. The rubber-band branch only runs when the value is above 0, and it takes the last cell at index value − 1. The previous-cell lookup subtracts the difference between it and `patternSize` from value − 1. Anyone who trusts the name here reasons about the wrong list length. So I am renaming it to `patternSizeAfterHitDetect` to match the comment.

The second problem is the `Rect` local called `invalidate`, which is assigned from `dirtyRect`. Java keeps method and variable names apart, so `invalidate(invalidate)` compiles and works. It still reads badly, and it sits right next to the plain `invalidate()` call in the else branch, which is easy to misread. Renaming it to `invalidateRect` keeps it short and says what it is. I am keeping the local alias of `dirtyRect` rather than using the field directly, so the method keeps its current shape and the rename stays mechanical.

The previous-cell index works out to `patternSize - 1`, written in a roundabout way. I could simplify it, but that would mix a real change to the expression into what should be a pure rename. I am leaving the arithmetic as it is and only swapping the name inside it. That way the result obviously evaluates the same. The comparisons stay exactly as they are: == 1 for the start event, > 0 for the rubber-band guard, and >= 2 for the previous-cell path.

The edge cases to keep intact are the ones the comment describes. A down that missed every cell, followed by a move that reaches the first cell, must still give a value of 1 and fire onPatternStart once. When the size is 0, the code must still take the else branch and call the full invalidate() rather than touch an empty list. When a move adds a cell, the dirty rectangle must still be replaced by the span from the previous cell to the new one, padded by the half-cell offsets. Both renamed locals are scoped to this block, so nothing else in the class should need edits, though I will scan the method for any other uses I might miss.

Since behaviour must not change, a test should compare results before and after the rename. A down outside all cells followed by a move onto a cell must trigger onPatternStart exactly once. Moving between cells must invalidate the same rectangle as before. A move with an empty pattern must fall back to full invalidation.